Toast calls across the app's login and content fragments go through `Toasty.B` and `Toasty.A`. These names are unclear, and they hide what kind of toast each call shows. The login screen's validation, success and error messages, and the other fragments' messages, should call the plainly named neutral toast `Toasty.normal`. The messages, their text and their short duration should not change.

Today `NormalLoginFragment.login` shows toasts through `Toasty.B(getContext(), text, Toast.LENGTH_SHORT)` in five places. Those are the phone-format check, the empty-password check, the success message, the server's `getMsg()` on a non-200 code, and the network-error text in `onError`. Reading `B` tells me nothing about the style. I will move each call to `Toasty.normal` with the same context, message and `LENGTH_SHORT`. I am not switching some of them to error or success variants. That would change how the toasts look, and this change should only fix the naming.

The same swap is needed in the other fragments that call `B`: `CodeLoginFragment`, `WXLoginFragment`, `SmallVideoFragment`, `InformationFragment`, `ScoopHomeFragment`, `UserCenterOldFragment` and `HomeListFragment`. `HomeListFragment` also uses the two-argument `Toasty.A(context, text)`, which becomes `Toasty.normal(context, text)`. That means `Toasty` has to expose `normal` with both of these signatures. I still need to confirm that the Toasty version on the classpath has them and that nothing else still calls `A` or `B`. Otherwise the build will break. A test should show that each path still produces a short toast with the same text, including the server message, and that control flow stays the same: the early returns after validation, the `finish()` after a successful login and the dismissed loading dialog.